The track-info callbacks call removeDialog and showDialog with bare numbers, 3 and 2, so readers must guess that these mean the "reading info" progress dialog and the info dialog. These calls should refer to those dialogs by name, so the flow stays readable and cannot drift if the ids change.

The info runnable removes dialog 3, cancels the info timeout, forgets the pending request, and copies the item's fields onto the owner. It then resets the info dialog, sets infoLoaded, and shows dialog 2. The same two magic numbers appear in every track-info listener and item-info runnable across the player variants, and 3 appears in every timeout runnable. Some of them carry comments like "Dialog 3 is removed before dialog 2 is shown" just to explain what the numbers mean. The fix is to refer to named ids on AudioplayerActivity, DIALOG_READING_INFO and DIALOG_INFO, everywhere.

The values must stay 3 and 2, and onCreateDialog probably needs to switch on the same names, so that still needs a look. I am not defining separate constants per variant class. One shared source keeps them consistent. While touching the timeout runnable, I will also swap its literal toast duration 1 for Toast.LENGTH_LONG. Behavior does not change, so a test should pin down that the right dialog ids are still removed and shown, and that infoLoaded is set before showDialog.